The data-source managers hardcode fallback values, such as Druid's default max pool size and eviction interval. These can drift from the client libraries' own defaults. When a setting is missing or invalid, the fallback should follow each library's own default.

Today the Druid manager sets maxActive to a literal 8 when the configured value is zero or negative, and still caps it at 500 afterwards. When timeBetweenEvictionRunsMillis is absent (null), it fills in a literal 60 * 1000L. As the comment says, a zero or negative value given explicitly is kept. These numbers copy the driver's defaults by hand, so they silently go stale if Druid changes them. I want to reference the defaults DruidDataSource already publishes rather than keep a second copy. The Redis manager's port and the Memcached manager's pool size get the same treatment.

I need to check that Druid's published defaults actually equal 8 and 60 s. If they differ, this is a behaviour change and not just a cleanup. timeBetweenEvictionRunsMillis is probably a boxed Long, so the constant's type must assign to it cleanly. minEvictableIdleTimeMillis keeps its 30 * 1000L for now, because I'm not sure the library's default for it matches. Tests should pin down four cases: non-positive maxActive yields the library default, values above 500 are still capped, a missing eviction interval gets the default, and an explicit zero or negative interval is left unchanged.